The activity screens have picked up lint warnings and small readability problems that make the code harder to follow. Shared preferences are opened with a bare numeric mode. The right-to-left layout check compares against a raw API level. The access token is read into a variable called "phone". Some locals are assigned and never read, such as the user string in the bought-songs request and the item id in the options-menu handler. I want these cleaned up across the bought-music, bought-podcast, offline and sign-up screens so intent is obvious and warnings go away. Behaviour must not change.

Today this activity opens the "userInformation" preferences with the literal 0 in several places: in the broadcast receiver that decides whether to show the now-playing bar, in the stop handler that clears ExoPlayerFlag, in onCreate when it reads the access token and gender, and in songSelected. The number 0 is the value of MODE_PRIVATE, so the literal hides meaning without doing anything different. I'll write MODE_PRIVATE in each of these calls. Because it's the same value, the preferences file and how it is accessed stay as they are.

The right-to-left window setup is guarded by the check that SDK_INT is at least 17. The nearby comment already says the layout-direction API exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level, so I'll compare against the named constant. The comparison keeps the same meaning, and the code now states why 17 matters.

In onCreate the value read from "ACCESSTOKEN", with "NOTOKEN" as the default, goes into a local called phone. That name is misleading, since the value is a token and not a phone number. Someone reading the guest check would probably think it tests for a missing phone. I'll rename it accessToken and leave the check itself alone: it still uses matches("NOTOKEN") and still shows registerGuest only when no token is stored. I'm not switching it to equals in this pass. That would not change behaviour, since the literal holds no regex metacharacters and matches must match the whole string, but this pass is meant to change nothing.

There are two dead locals. SendAlbumRequest opens the preferences and reads "user" into a variable that is never used; the Retrofit call getBoughtSongs takes no arguments, and the client is built with ApiClient.getClient(this). The second is onOptionsItemSelected, which assigns item.getItemId() to id and then just returns the superclass result. I'll drop both. Opening preferences has no side effect the request depends on, so removing the read changes nothing. The try block in SendAlbumRequest stays.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In BoughtPodcastActivity that means the preferences mode, the access-token rename, and a redundant (int) cast on dpToPx(10). The calligraphy comment there should also say that CalligraphyConfig.initDefault sets the app-wide default, not a per-context one. OfflineActivity needs the preferences mode in its receiver, stop handler, onCreate and sendPlayRequest, plus the same rename and the unused id. SignUpActivity needs the SDK constant and the preferences mode. Other activities probably follow the same patterns and should get a look too.

No behaviour should change, so a test should check that nothing moved. Run as a guest with no ACCESSTOKEN and registerGuest should be visible; store a token and it should be hidden. After stop, ExoPlayerFlag must still be false, and a later nowPlaying broadcast must still take the hide branch. The bought-songs request should still fire and fill the list, and on API 17 and above the window should still be right-to-left.